The view models still depend on the older analytics manager types, which come from several packages such as vg.AnalyticsManager and analytics.AnalyticsManager. The resend-invitation PIN verification screen should report its analytics through the shared AnalyticManager in com.alsaria.zap.analytics, like the other view models, so event tracking goes through a single entry point.

At present CirclesResendInvitationVerifyPinViewModel gets a vg.AnalyticsManager injected. At the start of verifyPin it calls trackEvent with AnalyticsEventData.EvChargingSessionLoaded(memberId), and only then launches the coroutine. Other view models are moving to com.alsaria.zap.analytics.AnalyticManager in the same sweep, and this one has to come along. Otherwise it stays tied to the old type, and the two injection targets drift apart. I swap the import and the constructor parameter type. The call becomes trackEventModel, which the other migrated view models also use for event objects, so the call sites stay uniform. A thin adapter would keep the old name alive, but that defeats the consolidation.

The event payload stays the same, and so does its timing: it still fires before the coroutine starts. A test should inject a mocked AnalyticManager and check that verifyPin calls trackEventModel exactly once with EvChargingSessionLoaded carrying the given memberId. The dependency-injection bindings probably still need a check, so that AnalyticManager is provided wherever this view model is built.